When a download fails, the failure callback can clear a listener that a new download registered while the callback was running. That new download then never gets its progress or result events. A failure should clear only the listener it actually notified.

In the STATUS_DOWNLOADFAILED branch, the code reads the static sDownloadStateListener, calls onSendAck(lTaskId, resultCode) on it, and then sets the field to null without checking anything. If the callback starts another download, or another thread registers a fresh listener while onSendAck runs, that null wipes out the new registration. The next download then loses its STATUS_DOWNLOADING updates and its final ack. Reading the field twice also leaves a window where it can turn null between the null check and the call.

To fix it, I copy the field into a local once and both check and call that local. I then clear the field only if it still refers to the same object, and I do that compare-and-clear inside synchronized (FileTransfer.class). I keep the callback outside the lock so listener code never runs while holding it. Whether the places that set sDownloadStateListener also lock on FileTransfer.class still needs a look. If they don't, the lock only partly closes the race. The branch also needs braces so the local has its own scope. A test should register a second listener from inside onSendAck and check that it is still set, and still receives events, after the failure is handled.